The holder classes behind the main screen and the factor list use generic field names that say nothing about what they hold. The contact holder has "first" and "second" even though one is a phone number and one is a display name. The form entries use "title" for their caption. The factor list items use names like name, address, phone, website, rank, code and visible for a person, a registration time, a server id, a send time, a conflict state, a factor id and a selection flag. Reading and changing this code is error-prone. The fields should be named after what they mean, and behaviour should stay exactly as it is.

Today MainActivity fills G.contentHolders with TextPair objects. For each of CallNo1, CallNo2 and CallNo3 that is not empty in the setting table, it puts the number into contact.first and the matching CallNameN value into contact.second. Nothing at the call site says which slot is which. The form picker in the same file builds its item labels from G.forms.get(i).title. FactorAdapter binds ItemInfo fields whose names plainly don't fit the data: address is shown as the registration time, website as the delivery time, and rank drives the error icon and conflict messages. This mismatch is the whole problem. There is no logic bug.

I'm doing a straight rename of the fields to their domain meanings instead of wrapping them in getters or adding new classes. Accessors would leave the misleading storage names in place and add code for no gain. In MainActivity that means TextPair becomes number/name and the form field becomes caption. In FactorAdapter it means personName, registerTime, serverId, sendTime, selected, conflict and factorId. The order of assignments, the database keys, the empty-string checks and the conflict values 3, 2, 1 and -1 all stay the same, so behaviour should not change.

The compiler will flag any reader I miss. I still need to go through every other user of TextPair, the form model and ItemInfo, probably the adapters that show contacts and the code that fills the factor items, and rename those uses too. Some comments in FactorAdapter still mention rank and item.visible, so they should be brought in line as well. There's little to test beyond a build. A quick check that the contact list shows the right name next to the right number, and that a factor with each conflict value still shows the icon and its message, would catch a swapped assignment.